The cheque print converters copy parameters into throwaway local variables before using them, for example cashierName, documentId and docId. This adds noise and makes the drawing code harder to read. Use the values directly, with printed output left exactly as it is.

In MoneyBackConverter, the footer code copies cashierName into cashierName_internal and then passes that copy to StringFormatter.concatWithFillCenter with an appended empty string. The copy does nothing: the name is never changed, checked or reused. The same pattern appears in SalePrintConverter.drawUid, which aliases documentId as uuidDoc, and in ReportPrintConverter.drawBarcode, which aliases docId as uid. I will inline the original variable in all three places.

I'm leaving the `+ ""` concatenation alone. It turns a null cashierName into the text "null" rather than passing null through, so removing it could change behaviour. Output should stay byte-identical: the same line of text, the same Align.LEFT and FontType.MIDDLE, and the same barcode bitmaps and y offsets. A rendering test that compares the cheque text, including the case where cashierName is null, would confirm nothing shifted.